When the view's surface becomes available before its render thread has finished setting up, the surface and its size are silently dropped. The video or picture then never appears. The surface must always reach the renderer, however quickly the system hands it over after the view is constructed, so that the screen does not stay blank.

Right now, init starts the render thread from the constructor and returns immediately. The thread runs Looper.prepare, assigns handler, then loops. onSurfaceTextureAvailable wraps the Surface on the UI thread and queues it along with a size change. While handler is still null, every send method does nothing, so an early callback loses both messages. Nothing re-sends them later, which leaves the view blank. It is a plain race between the constructor returning and the new thread reaching its handler assignment.

I'll block the constructor until the handler exists, using a CountDownLatch of one. run counts it down right after building the RenderHandler, and init awaits it after starting the thread. The wait is short because the thread only prepares a looper and creates the handler. Another option is to buffer the surface and size on the UI thread and replay them once the handler appears. That spreads state across both threads and needs more locking, so the latch is simpler. If the await is interrupted, I restore the interrupt flag and carry on. The drop can then still happen, but that case is rare. After destroyGl quits the looper, handler goes back to null and later sends are still dropped, which is the intended behaviour. The class comments that describe dropped messages need updating. A test should create the view and deliver a surface immediately, then check that the renderer receives it.